The holder class that backs the toolbar menu, font selection, fragment result registry, paging hints and pointer tracking works on the project's own copies of AndroidX types: its own fragment host, font family and font entry records, menu builder and menu item, paging hint holder and load-type enum. So it cannot take the real AndroidX objects the rest of the app now passes, and it reads fields those objects do not expose. It should work directly on the genuine AndroidX types, through their public accessors or a narrow access point, with the same behaviour as today.

Today ObjectHolder treats many library types as plain records. In the LifecycleCallback path it casts its value to FragmentHost, reads the host field, and if that host is a FragmentOwner it returns the activity's result registry; otherwise it uses requireActivity(). createFromFontFamily reads fontFamily.entries and then fontInfo.resourceId and fileName. createFromFontUris, findBestEntry, getWeight and isItalic read the uri, weight and italic fields of FontEntry. The toolbar menu callbacks read the toolbar's mMenuView.mPresenter, mMenuHostHelper.mMenuProviders and mMenuBuilderCallback, and getHints pulls a flow out of a ConfigHolder's primary or secondary PagingSourceImpl. None of this fits the real AndroidX classes. Their data sits behind getters, and the toolbar and fragment internals are package-private or private.

So I am switching every such type to its AndroidX counterpart. These are Fragment and FragmentHostCallback, FontResourcesParserCompat's family and file entries, FontsContractCompat.FontInfo, the appcompat MenuBuilder, MenuItemImpl and SubMenuBuilder, androidx.core's MenuProvider, androidx.paging's HintHandler and LoadType, and kotlinx Flow. Where a getter exists I use it: getEntries, getResourceId, getFileName, getUri, getWeight, isItalic and SubMenuBuilder.getItem. I could cast to the library classes and read fields with reflection inside this file, but that would spread reflection over a class with many unrelated duties. Instead the Toolbar parts go through ToolbarMenuBridge, which sits in androidx.appcompat.widget so it can reach package-private fields and uses reflection only for the private ones. The fragment host goes through a small FragmentBridge.host helper, probably in androidx.fragment.app for the same reason. The presenter I get back is the project's ActionMenuPresenter view built by the bridge, so isOverflowMenuShowing still works.

Some behaviour shifts slightly and I have to watch it. The registry lookup now checks whether the host callback is itself an ActivityResultRegistryOwner and asks it directly, instead of asking an owner's activity. The menu-provider loop used to cast each provider to FragmentMenuProvider and call its fragmentManager's dispatchPrepareOptionsMenu. Now it calls onPrepareMenu on any MenuProvider, so non-fragment providers also get the call. That is what the real MenuHostHelper contract says, but the providers that end up on the toolbar still need a look. The overflow-showing guard and the null presenter check stay as they are.

getHints now takes a LoadType and returns a Flow. For ordinals 1 and 2 it delegates to HintHandler.hintFor(event), and any other ordinal still throws IllegalArgumentException with "invalid load type for hints". The lazy value that used to become a ConfigHolder(this) becomes a plain new HintHandler(). In the pointer code, LongSparseArray is used through keys(), storedSize(), values() and setGarbage(true) instead of raw fields. The deleted-sentinel check still keeps a second release of the same pointer from setting garbage again.

Other pieces have to line up. The Supplier override is renamed from apply() to get() to match that interface, and InterstitialListener now comes from app.api. EventLogger.logEvent becomes EventLogger.log, and InterstitialScreen and OfferwallFragment expose host rather than activity. ToolbarActionBarWrapper and ActionMenuPresenterCallback switch to the bridge for menuView, presenter and callback setters. Every caller that builds font entries or passes load types must now hand over the AndroidX objects.

Tests should pin down a few behaviours. findBestEntry must still pick by weight and italic through the kind 9 selector, and createFromFontUris must return null for an empty array. getHints must throw for ordinal 0 and return the handler's flow for append and prepend. Releasing a pointer twice must mark garbage only once. Preparing the toolbar menu should skip providers while the overflow shows but always notify the builder callback. A fragment whose host is a registry owner should get that owner's registry.